SocketProtectCallback refers to its base class, its interface and its failure-handler type through opaque names: g_2, l_2 and m0_2. A reader cannot tell what the class is or does. The class should name these types meaningfully so that it can be read and maintained without tracing each one, and it should behave exactly as before.

Right now SocketProtectCallback extends g_2, implements l_2, and in its default branch casts the bound receiver d_2 to m0_2 before calling l with the throwable. From how they are used, these look like a function reference base, a one-argument function interface and a coroutine failure handler. The same types are being given readable names across the project: Function1 appears in other files, and so do coroutines and tasks packages. This class should point at FunctionReference, Function1 and FailureHandler so it matches them.

This is a naming change only. Kind 0 still calls VpnService.protect on the descriptor. Every other kind still passes the throwable to the receiver and returns Unit.INSTANCE. Member names such as d_2 and l are probably defined on the types themselves, so I leave them alone. Every other reference to the old names has to move too, or compilation breaks. A test should check both kinds still behave as before.